Language codes ("en", "km") and permission request codes (12 for camera, 13 for location) are written as raw literals all over the app: in the QR-login screen, the welcome screen, the home fragment, the locale manager and the create-merchant screen. Intent extra keys and activity request codes are treated the same way. A typo in any one copy silently breaks the language toggle or the permission re-run, and nothing ties the copies together. I want these values defined once and referenced everywhere. No behaviour should change.

In `LoginByScanActivity` the flag image is picked by comparing `mSession.languageApp` against the literal "en". The switch-language click then branches on "en" and "km" and calls `AmkApplication.localeManager.setChangeLanguage` with the opposite literal. The camera permission uses 12 in two places: the `@AfterPermissionGranted(12)` annotation and the request code passed to `EasyPermissions.requestPermissions`. The comment there already warns that these two must match, or the method won't rerun after a grant. Nothing in the code enforces that. `WelcomeActivity`, `HomeFragment`, `LocaleManager`'s Khmer fallback, and `CreateMerchantActivity` repeat the same pattern. `CreateMerchantActivity` also uses 13, the request codes 14/15/16, and the extra keys "address" and "latlng", and `HomeFragment` uses "class_type".

I'll use top-level `const val`s in a `constants` package rather than a companion object per activity. The values are shared across screens, and `@AfterPermissionGranted` needs a compile-time constant. A top-level `const val` Int satisfies the annotation, and a plain `val` would not compile there. Intent extra keys are a separate family, so they go in a nested `K.Intent` object. That keeps them apart from language codes and request codes.

The constants must carry exactly the current values: "en", "km", 12, 13, 14, 15, 16, and the same key strings. Stored session values and intents built elsewhere still use those strings. Whatever produces the "address"/"latlng" extras, probably `PinLocationActivity`, and whatever reads "class_type" in the currency fragments still needs a look. Both ends have to switch to the shared keys, or at least keep the same strings. Existing behaviour for odd stored languages stays as it is. Any value other than "en" or "km" leaves the locale unchanged and still relaunches. The fallback to Khmer when no language is stored also remains.

For tests, a small unit test can pin `LANGUAGE_ENGLISH == "en"`, `LANGUAGE_KHMER == "km"`, `CAMERA_PERMISSION == 12` and `LOCATION_PERMISSION == 13`. That catches anyone "tidying" a value that is persisted or matched elsewhere. An instrumented check on the login screen should confirm the flag shows Khmer when the session language is English, and that toggling flips the locale.